The CloudFront code uses misleading names for streaming distributions. The method that fetches a streaming distribution's config is called getDirectoryConfig, and the streaming item type is named after a directory entry. Callers such as S3Client should read clearly as streaming-distribution operations, so the code is easier to understand and maintain.

In S3Client, the distribution-config getter and the config updater both choose between two CloudFront calls based on the streaming flag. For the streaming case they call cloudFront().getDirectoryConfig(id), and for the other case getDistributionConfig(id). The updater also uses that call to fill in a missing etag before calling updateDistributionConfig. Behaviour is fine, since CloudFrontService's getDirectoryConfig just calls getConfig(true, id). The problem is the name. "Directory" has nothing to do with streaming, and the streaming item class has the same problem. I am renaming rather than adding an alias next to the old name, so that only one name stays in use.

Other code has to move with this. CloudFrontService gets getStreamingDistributionConfig, and its describe and item-parsing code switch to the StreamingDistribution type. LoadPropertiesThread switches to the new type check and method. Anything else that refers to the old names needs a look before the build will pass. A test should check that with streaming set to true, the streaming config is still fetched and its etag is used on update.